LineStyle keeps a border's line type under the name "width" and its thickness under the name "style". Every caller ends up explaining that mismatch in a comment, and readers misread the numbers. The accessors should be named for what they hold, line type and thickness, so that border code in the tests, exporters and painters reads correctly.

At present LineStyle exposes getWidth/setWidth for the line type, where 0 is solid and -1 is none, and getStyle/setStyle for the thickness. Callers in CellGridGraphics.side, ExcelUtil, UrfGraphics and BorderPainter carry comments saying "the width is really the type". The test asserts on getWidth while meaning the type. I am renaming the public accessors to getType/setType and getThickness/setThickness, and renaming the constructor parameters to type and thickness. I am leaving the private fields width and style alone. That keeps the change to the API surface and probably keeps any serialized ReportItem data readable, because LineStyle sits inside a Serializable item's borderProps.

Behaviour should not change. BorderPainter still treats a type above -1 with a thickness above 0 as drawn, and its minimum of one pixel still applies only to a nonzero thickness. Each caller needs updating, and the files not yet visited still need a look for getWidth and getStyle. In the parser test, the header's top border must still read type 0 and the title's top border type -1. The L border of the round-tripped item must read type 0.